Robolectric screen tests that read Compose content stop working once several tests run in the same JVM. The first test that shows a Compose screen sees its texts. After a test ends with Compose work still pending, though, later tests' Compose screens never recompose or lay out, so the text helper finds nothing and clicks on Compose content miss. Tests pass alone and fail in a full run. The settle helper should leave every screen, Compose parts included, fully composed and laid out no matter which tests ran before it, so suites like the main-screen and profile tests stay reliable.

Today `settle` idles the main looper for 500 ms, measures and lays out the decor view at 1080×1920, then idles another 500 ms. That is enough for plain views. Compose, though, does its own measure and layout as part of drawing, and Robolectric draws no frames. So a `ComposeView` can have composed while its semantics nodes still have no bounds, or hold stale ones. I want to walk the view tree after the decor layout and call `measureAndLayoutForTest` on every view that implements `RootForTest`. I'll do it once after the first layout and again after the second idle, so anything recomposed during that idle is laid out too.

The harder problem is order-dependence. `AndroidUiDispatcher.Main` is a process-wide singleton. It works through one object that is both a `Runnable` and a `Choreographer.FrameCallback`. It keeps the flags `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, and posts its callback only when a flag is false. When a test ends with that work queued, Robolectric resets the looper and the Choreographer and drops the posted message and frame callback, but the flags stay true. From then on the dispatcher believes a dispatch is pending, so it never posts again, and Compose in every later test stalls.

The clean fix would be to reset the dispatcher, but it has no public API for that, and creating a new one would not help because Compose reads the shared `Main`. So I reach in by reflection, reading `dispatchCallback`, `handler` and the two flags. If the trampoline flag is set, I remove the callback from the handler and post it again. If the frame flag is set, I do the same on the dispatcher's `getChoreographer()`. Removing first means that if the callback really is still queued, as in the normal case within one test, it does not run twice. I get the dispatcher from `AndroidUiDispatcher.Companion.getMain().get(ContinuationInterceptor.Key)`, which needs `Handler`, `Choreographer`, `Field` and Kotlin's `ContinuationInterceptor` imported. This runs at the start of every `settle`, before the first idle, so that the idle actually drains the re-posted work.

Relying on private field names is fragile. A Compose upgrade that renames them should fail loudly rather than silently skip, so any `ReflectiveOperationException` is rethrown as an `AssertionError`. The re-post only happens when a flag is true, so a dispatcher that is healthy and idle is left alone. The frame callback goes to the dispatcher's own Choreographer, not `Choreographer.getInstance()`, in case they differ.

What pins this down is running the Compose-reading tests together in one JVM: `MainScreenTest`, `ProfileScreensTest` (which clicks Compose text through `ComposeClick` after `settle`) and the `Launcher` printout. A Compose screen in a test that runs after another Compose test must still show its texts and accept clicks, and each test should also pass on its own.